Turning content notifications off does not stop them. The cancel only acts if the same receiver object set the alarm, and that is rarely true. The flag that skips the first notification is never cleared, so later alarms may post nothing. Cancelling should work from anywhere, and only the first alarm should be silent.

Today `onReceive` passes `isFirst` to `Service_Content_push` as the "First" extra, and the service posts no notification while that is true. Nothing ever resets it, so every later alarm carries the same value and may stay silent. I will clear `isFirst` right after putting it in the intent, so only the first alarm after `setAlarm` is quiet. I still need to check whether `isFirst` is static or per instance, because that decides whether the reset lasts between broadcasts.

`cancelAlarm` skips the cancel unless `alarmMgr` is set, and only `setAlarm` on the same instance sets it. Called from a fresh instance, for example from settings, it only disables `Content_boot_receiver` and leaves the alarm running. A null guard cannot fix that. Instead I will fetch the `AlarmManager` and rebuild the `PendingIntent` with request code 1, targeting `ContentReciever`, with flags 0. It has to equal the one `setAlarm` registers, so I need to confirm that `setAlarm` uses the same code. `PushReciever` gets the same fix with code 0. A test should set the alarm on one instance and cancel it on another, then check that the broadcast is gone. It should also check that the first alarm's "First" extra is true and the second's is false.